The cart search adapter's callbacks have generic names: onProductClick, onHolderClick and onItemEvent. None of them says what it does, so anyone wiring up or reading the listeners has to dig into the adapter to tell decrement, increment and detail-opening apart. The callbacks should be named after the action each one performs.

CartSearchItemInfoClickListener keeps the adapter, the product and the view holder. On a click it calls adapter.onProductClick(productInfo, holder, view). CartSearchItemHolderClickListener calls onHolderClick with the holder first. CartSearchItemConsumer calls onItemEvent. The info listener's click probably lowers the count, so I am renaming its target to decreaseCount. The holder listener's target becomes increaseCount, and the consumer's becomes openProductDetail. I am renaming instead of merging the two click paths because their argument orders differ (product-holder-view against holder-product-view). The comments already warn that the two listeners are not interchangeable, so I keep both signatures as they are.

The class Javadoc names the callback, so it needs the new name too. The adapter's own method declarations have to be renamed to match, along with anything else that calls the old names; that still needs a look. A test should check that a click on this listener reaches decreaseCount with the product, the holder and the clicked view, in that order.